The extension screen's renewal confirmation request has the service endpoint address written directly into the call, and other screens do the same with hosts that do not match each other. The app's screens should all send their requests to one configured backend address. Then switching or correcting the server is done in one place, and no screen silently talks to a stale host.

In ExtensionActivity, tapping extension_ok posts the "renewal_confirm" request only when extensionCb is checked. The post goes to a literal endpoint string. Feedback, bank card creation, the bank list, coupons and the "my" fragment each carry their own literal too, and those literals already name different hosts. That drift is the real problem: a host change has to be chased through every screen, and some get missed. The net package probably already holds, or needs, a shared HttpURL with a BASE_URL constant. I'll point this call at HttpURL.BASE_URL and import it, rather than adding per-screen constants or building the URL inside DialogCallback, because the call sites in the other screens follow the same shape. I'll also add the explicit type argument, OkGo.<CommonResponseBean<JsonObject>>post, so the request's generic type matches the callback, as the bank list, coupon and "my" screens already do.

The checkbox gate, request parameters and callback body stay as they are. HttpURL.BASE_URL still needs a look to confirm its value is the intended production endpoint. A test should confirm that confirming the renewal targets BASE_URL with the "renewal_confirm" method, and that nothing is sent when the box is unchecked.